On the withdrawal record screen, a failed load-more request still advances the page counter. If one load-more fails and the user tries again, the next request asks for the page after the one that failed, so a page of records is skipped. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

In onBGARefreshLayoutBeginLoadingMore, `page` is incremented before `elist(page)` is sent. Neither failure path reverses that. onHttpFailed and onFailed only end the loading-more state, dismiss the dialog and show a toast. So after a failed request for page 2, the next load-more asks for page 3, and page 2 is never fetched. The field's comment says `page` is the last page requested and is reset to 1 in initData, but after a failure it points past the last page actually loaded.

I could move the increment into the success callback and request `page + 1`. Decrementing in both failure callbacks is the smaller change, and it keeps the "raise before send" pattern the comments already describe, so I'm doing that and updating both comments. It assumes only one load-more is in flight at a time, which is probably true given the refresh layout's loading state. A test should fail one load-more and check that the retry requests the same page number. It should also check that after a success, the next load-more moves on to the following page.